The activity that hosts the announcement tabs (Create and Previous) calls the fragment, toolbar, tab and pager libraries through short, unclear method names (x1, t().a(), D().A, tabLayout.w, an adapter extending o_2, and so on), and it still extends core.base.ui.BaseActivity while sibling activities are moving to common.base.activity.BaseActivity. The class is hard to read and risky to change, and it drifts from the shared base. It should use the readable AndroidX, AppCompat and Material method names and the common base activity. Behaviour, titles, tabs and fragment arguments must stay exactly the same.

Right now this activity does everything through names I can't read at a glance. showFragment gets a transaction with t().a(), then calls o, t and h on it and x1 on the fragment. onBackPressed walks t().f() and asks each BaseFragment in turn. onCreate sets up the toolbar with L and D(), sets the title with D().A, builds tabs with tabLayout.w, t and d, colours them with H, and registers a TabLayout.d_2 listener whose a, b and c callbacks stand for the three tab events. NoticeTabPagerAdapter extends o_2 and overrides e() and u(int). It works, but nobody can maintain it. The other activities are already being moved to the named APIs and to common.base.activity.BaseActivity, so this one should match them.

I'll rename each call one for one and keep all the logic and ordering as it is. t() becomes getSupportFragmentManager(), a() becomes beginTransaction(), o becomes replace, x1 becomes setArguments, t on the transaction becomes setTransition, h becomes commit, and f() on the manager becomes getFragments(). On the action bar, L becomes setSupportActionBar, t(true) becomes setDisplayHomeAsUpEnabled, x becomes setHomeAsUpIndicator and A becomes setTitle. Those match what the sibling activities are getting. On tabs, w, t and d become newTab, setText and addTab, and H becomes setTabTextColors. The adapter extends FragmentStatePagerAdapter, with getCount and getItem in place of e and u.

The listener is the one place a wrong mapping would quietly break things. The existing comment says only c reacts and passes tab.f() to showTabFragment. So c is onTabSelected, f() is getPosition(), a is onTabReselected and b is onTabUnselected. PerformanceTabActivity maps its callbacks the same way, which gives me confidence. I'll keep setOnTabSelectedListener and not switch to addOnTabSelectedListener. Switching would change how listeners stack, and this change should stay a rename. The same goes for the bundle-building code that is copied across showTabFragment, onCreate and getItem. It is tempting to pull it into one helper, but each copy passes a slightly different set of extras, and merging them risks changing which arguments each tab gets.

Moving the base class brings its own needs. The layout override has to become getLayoutId, because that is what StudyLinksActivity overrides on the common base, and @Override would fail otherwise. hasToolbar and getToolbar are probably provided by the new base as well, since the sibling activities call them after the same import change, but I still need to check that. BaseFragment stays imported from core.base.ui. The back-press loop relies on its onBackPressed, so I should confirm the fragments here really are that type and not a parallel class in the common package. If they aren't, the loop would silently stop passing the back press to them.

A few edge cases stay as they are, and I need to check they survive the rename. In the single-tab mode (user type 1 without the teacher-dashboard extra), one blank tab is added and hidden, so onResume builds the adapter with a count of 1. In the other mode there are two tabs. getItem returns null for positions above 1 outside the admin mode. onResume rebuilds the adapter only when one already exists and ViewDetailsActivity.dataChanged is set, then opens page 1 and clears the flag.

A test should check the following. The title reads "Announcements - " followed by the class name when CLASS_NAME is present, and the Announcements label otherwise. The tab count is 1 or 2 depending on the mode. Selecting the second tab shows the previous-notice fragment with APPROVAL_STATUS set to true. The dataChanged path lands on page 1 and resets the flag. A back press is offered to a BaseFragment before the activity handles it itself.